The per-lesson publish record screen for teachers loads its homework records through the student-tasks service call. It should fetch them the same way the other homework list screens do, so the records match what those screens show. The adapter should also be able to reach its activity directly.

At present requestRecords shows a loading dialog and calls getStudentTasks with input.toMap(). It switches to the main thread and feeds the result to a HomeworkTaskListSubscriber. Elsewhere the teacher screens are moving to getHomeworkTaskList for homework task lists, for example the student task list activity and the new homework list fragment. This screen should use the same call so every list of HomeworkTaskList items goes through one service method. I keep the subscriber, the schedulers and the loading dialog as they are and change only the service method. That assumes getHomeworkTaskList emits the same HomeworkTaskList type that HomeworkTaskListSubscriber expects. I still need to check that in the service interface, along with whether the QueryHomeworkInput fields such as action still suit it.

PublishRecordAdapter is an inner class. I give it an explicit final field, activity, set to TeacherOneLessonPubRecordActivity.this. Its row handlers can then call back into the activity by name instead of leaning on the hidden outer reference or the stored context. Something like the urge dialog now added to StudentTaskListActivity could be called this way, though that is an inference on my part. A test should confirm that requestRecords goes to getHomeworkTaskList and that the list fills as before.